The font screen does not compile against the real downloader and permission APIs. It calls an unclear method name on the permission request result and implements a download callback method the downloader interface does not declare. The screen should build and react to permissions and finished downloads as intended.

Right now FontActivity chains `.E5(...)` onto the result of `PermissionRequester.request(...)`, which is an unclear name. The activity also overrides `onDownloadFinished(String)`. The downloader's `DownloadCallback` interface declares `onFontDownloaded(String path)`. It passes the saved path on the main thread, or null on failure. So the override matches nothing, and the activity does not satisfy the callback it is meant to implement. ShareThemeCardActivity moves to RxJava's `Observable`/`Observer` names and uses `.subscribe(...)` on the same requester, so I'll use `subscribe` here as well. That keeps both screens consistent, and I don't need a wrapper method.

I'll rename the override to `onFontDownloaded` and keep its body as it is. It already treats a null path or a missing file as a failure and resets the grid to the applied style. The field comment that names the callback needs the new name too. Other implementers of the callback probably need the same rename, so I'll check them. A test should confirm that a null path and a nonexistent path both restore `selectedStyle`, and that a denied permission still reaches `handlePermissionResult` with `granted` false.